The firmware/app update flow in the setup screen misbehaves when the network is flaky or absent. Opening the version check can stall the UI because Wi-Fi is switched on from the main thread. The connectivity check can crash on devices that lack a mobile or Wi-Fi network type. If the APK download fails partway, the progress dialog stays up forever, the progress-polling thread keeps running, and the stream, file and connection stay open. A failed download should clean up after itself, close the dialog, and tell the user the server could not be reached.

The connectivity helper calls connMgr.getNetworkInfo(0) and getNetworkInfo(1) and immediately dereferences each result with isConnectedOrConnecting(). On hardware without a cellular radio, or in some configurations, getNetworkInfo can return null, so the check throws instead of reporting "not connected". I will guard each call with a null check while keeping the existing OR logic and the 1/0 return values.

In the version-release path, SetWIFI_ONOFF(true) runs inline right before the AlertDialog is built. Toggling Wi-Fi can block, and this code runs on the UI thread, so I will move that call onto a plain background Thread. The dialog then shows without waiting on it. The method's body still needs a look to confirm nothing in it touches views, because that would now run off the main thread.

The download routine declares conn, is and fos as locals inside the try, so the catch block cannot reach them. When an exception occurs it only logs. The stream and file handle leak, and the HttpURLConnection is never disconnected. Meanwhile the progress thread started by DownloadingWaringThread loops while apkLoadingProMax > apkLoadingProCurr. After a failure that condition may never change, so the loop spins indefinitely and keeps posting message 0 to m_Handler, and the dialog never goes away. To fix this I will hoist the three variables above the try, initialised to null. In the catch I close each one through a small closeQuietly helper that tolerates null and swallows IOException, and I disconnect conn when it is an HttpURLConnection. I prefer this over try-with-resources because the success path already handles its own closing, and restructuring it risks changing behaviour that currently works.

For the progress thread, I capture progressWarningThread before calling DownloadingWaringThreadClose(), since that method probably clears the field. I then join the captured thread, ignoring InterruptedException. A join only helps if the loop can exit, so the while condition also checks Thread.currentThread().isInterrupted(). This relies on DownloadingWaringThreadClose interrupting the thread. I still need to confirm that it does; otherwise the join could hang the download thread. Once the thread is stopped, I post to m_Handler. That posted runnable removes any pending message 0, dismisses the dialog if it is non-null, resets setProDiag to 0, and calls ServerNotConnect(). All of that has to happen on the main thread, which is why it goes through the handler and not directly from the worker.

Tests should cover several cases. getNetworkInfo returning null for either index should return 0 rather than crash. A download that fails mid-stream should close the dialog, end the progress thread, release the file and stream, and show the server-not-connected message exactly once. The version-check dialog should appear without waiting on the Wi-Fi toggle. A successful download should run through unchanged.